The secure-settings tests (PIN on and off, change PIN, timeout and fingerprint) press buttons with performClick and flip switches with setChecked. Those calls work on any view, even one that is hidden, disabled or not laid out, so the tests can pass for things no user could do. The fingerprint test is the plain case: it turns on a switch whose row is GONE and checks the toast that follows. These tests should act the way a person does, only touching controls that are really on screen. The fingerprint case should prove that the option cannot be reached at all without biometrics.

Right now SecureTest drives the screens by calling the view API directly. Navigation uses statusView.performClick() and changePin.performClick(). The PIN pad digits, titleText, subtitleText and the pad's okButton are also pressed with performClick. The two switches are set with setChecked(true) and setChecked(false). The timeout dialog is driven with list.performItemClick, passing a view that the adapter builds fresh, outside the real list. None of these paths check whether the target is visible, enabled or even attached and laid out. So the suite shows that the listeners do the right thing, but not that a user could ever reach them.

The other test classes are moving to a shared tap(...) helper, probably on ProgramTest, and AuthTest.menu(...) replaces clickMenuItem. I want SecureTest to use the same helper everywhere, so the whole suite goes through one user-like path. I'll use it for every button and text view. For the switches I'll also tap instead of calling setChecked. A tap toggles from the current state, so the first switch goes on from off. In the change-PIN test, secondSwitch starts checked and a tap turns it off, which still leads to the mode-40 pad. In turnsThePinOn the assertion that the switch stays unchecked after the tap matters more now. It shows that the activity puts back the stored state until the PIN is set, rather than the test simply never having changed it.

The timeout list needs care. performItemClick on a detached adapter view skips the real row. I'll tap list.getChildAt(1) instead, which only works once the dialog's ListView has laid out its children. If the helper doesn't make sure of that, getChildAt returns null and the test breaks, so I need to check how tap treats a view before layout. The expected outcome is unchanged: a 5-minute timeout and the over_5_minutes footer text.

fingerprintNeedsBiometrics has to be rewritten, not just converted. Today it builds CabinetSecureActivity directly, calls setChecked(true) on the hidden firstSwitch and asserts the for_enable_biometric_need_enable_secure toast and that the switch snaps back. No user can produce that toast, because the row is GONE. So the test should open the screen through the real flow with openSecure(). It should check that secondRow is visible, which proves the screen did render and the PIN part is there. Then it checks that firstRow is GONE, that firstSwitch.isShown() is false, and that fingerprint stays off. Since openSecure goes through the real settings path with PIN_ENABLE true, I'll also save PIN_VAL "1234", matching the other tests that start with the PIN on. That keeps the stored state consistent.

I'm keeping the type() loop over the digit buttons found by the "number" tag. Only the press becomes a tap. If a digit button were ever hidden, a tap should probably now fail loudly instead of quietly entering the digit. That is the point of the change.

The tests should pin down the existing behaviour: the PIN switch stays off until the new PIN is confirmed twice, a wrong PIN shows uncorrect_pin, okButton on the gate pad signs the user out and disables the PIN, the timeout row saves 5 minutes, and without biometrics the fingerprint control is never shown and never enabled.